The View interface in ChequeNewOperationContract doesn't line up with its callers. Cheque book and operation lists come in as mutable lists even though the view only reads them. Parameter names differ from the ones presenters pass, and showError can't take a missing message. Bring the contract in line so presenters and the fragment compile against one consistent signature.

Right now the View declares gotoChequeBooksScreen and showOperationsBottomSheet with MutableList parameters. It declares navigateToChequeIssuance with id and chequeDetails, and showError with a non-null errorMessage. Nearby code already uses a different shape. ChequeIssuance is built with chequeIdentifier and chequeMedia. Other contracts and presenters call showError(message = ...) with a nullable value taken from an ObnevelServerException's status, which can be null when the error isn't a server exception. A non-null String here forces callers to invent a fallback, and named-argument calls using message simply won't compile. So I'll relax the lists to read-only List, rename the parameters to operations, chequeId, chequeMedia and message, and make message a String?.

I'm keeping showErrorDialog as it is, since nothing here asks for a change to it. The implementing fragment has to change its overrides to match. It also has to handle a null message, probably by falling back to a generic error string. Any presenter calls that use the old names need a look. A test should check that a non-server error reaches showError with null and that the view still shows something sensible.